Several spots in CasinoInfo still do redundant work. They call toString() on values that are already strings, copy values through throwaway locals, and spell out java.security.MessageDigest even though MessageDigest is already in use by its short name. This is noise that hides what the code does. Clean it up without changing behavior.

In CasinoInfo, when the matcher finds a match and groupCount() is 2, the code calls toString() on matcher.group(1) and matcher.group(2). It stores the results in locals id and l, then copies those into casino_id and mAccount. group() already returns a String, so both the toString() calls and the intermediate locals add nothing. I'll assign the groups directly. The else branch that sets casino_id to "0" stays as it is. In md5, the local is declared with the short name MessageDigest, so the fully qualified java.security.MessageDigest.getInstance call can use the short name too. The digest steps stay the same.

One subtlety: group() can return null for a group that did not participate, and the old toString() would then have thrown. Assigning directly would store null instead. Both groups probably always participate in a successful find here, but the pattern still needs a look. The same cleanup pattern applies to the register dialog, dispatcher and login account classes. A test should pin down that casino_id and mAccount match the two captured groups, and that md5 output is unchanged for a known input.